Kotlin code cannot call LikedProductUseCase.getLikedProducts as a normal suspend function today, because its last parameter is typed as a concrete continuation implementation. It should accept any continuation that resumes with the liked-product list resource, so that coroutine callers work without workarounds.

At the moment getLikedProducts takes a userId, a ProductFilterOption and a kotlin.coroutines.jvm.internal.ContinuationImpl. It reads the filters off the option, so a null option still fails at the first getter, and hands them to productRepository.getAllLikedProducts. Because of that parameter type, Kotlin does not see the method as suspend. A caller such as LikedFilterPaginationStrategy can't simply call getLikedProducts(id, option) inside a suspend function. I'm changing the parameter to Continuation<? super Resources<GetBaseProductListResponse>>. That is the shape a suspend function returning that resource has, and it gives callers the result type. The body keeps forwarding the same filters.

PopularProductUseCase and FriendProductsQuery have the same problem and get the same fix. The friend query also becomes a named getFriendProducts instead of invoke. LikedFilterPaginationStrategy has to pass marketId.toLong() for the long userId. A test should call getLikedProducts from a coroutine with a filter option and check that the repository's resource comes back unchanged.